The status object counts the songs in the shuffle list in a field named `totalTime`, and a flag named `statusFlags` that sits beside it only marks whether a song is being handed out. Both names mislead readers. The fields should be named for what they hold. The shuffle list tests should check the song count under its new name.

Every writer of `totalTime` sets it from a list size. The append and confirm listeners add `shuffleList.size()` or `items.size()` to it, the add and save listeners reset it and then assign the size, and the Bluetooth remove handler sets it to `itemList.size()` again. `handleListCommand` and `startPlayback` read it as the number of entries, sizing `shuffleOrder` from it and treating zero as an empty list. Nothing in these paths uses it as a duration. `statusFlags` likewise only moves between 0 and 1 around handing out a song, until the add-song answer. I am renaming both fields in the status info class (to `itemCount` and `handingOut`) instead of adding new fields beside the old ones, because keeping both would leave two values to keep in sync.

The Parcelable read and write code in that class probably uses both fields too and has to follow the rename. I should also search the rest of the project for other readers. In the shuffle list tests, the checks after adding two songs, through the edit button and through the edit activity, should assert `itemCount` equals 2 next to the `itemList` size and `getListSize()`.